Our fragments still inject their dependencies through the project's own FragmentInjector helper rather than the standard dagger-android support injection. Move CompletedQuizFragment and the other fragments and dialog fragments onto the standard mechanism, so injection is handled in one consistent way across the app.

Right now CompletedQuizFragment calls FragmentInjector.inject(this) at the top of onAttach, before super.onAttach, so that the @Inject fields, including the lateinit ones, are filled before any lifecycle code reads them. I want to keep that order exactly and change only which injector is called: AndroidSupportInjection.inject(this) from dagger.android.support. The fragment is a VisibilityAwareFragment, probably a support Fragment, which is why I choose the support variant and not the framework AndroidInjection. The old import goes away and the new one comes in. The same swap is needed in the sibling fragments and in GamificationFriendDialogFragment.

AndroidSupportInjection only works if the host activity or application supplies a fragment injector. Each fragment also needs an injector binding, probably a ContributesAndroidInjector entry in a module. I still need to check those bindings. A missing one fails at runtime, not at compile time. A test should attach CompletedQuizFragment and confirm its injected fields are set before super.onAttach completes.